The guest-login listener names its local Message objects message2, message3 and message4. The numbering carries no meaning and makes the branches harder to read. Each branch should use a plain, descriptive name, and the messages sent to the callback must not change.

In CheckGuestLoginListener, every exit path builds a Message, sets its what field and passes it to callback.handleMessage. On a successful social login it sends what = 1 after setting the login type to GOOGLE and turning social login on. In the other inner branch it sends what = 4. The outer fallthrough turns off normal login, turns on social login and sends what = 1. The variable names carry numeric suffixes that mean nothing and read like leftovers. Each variable is declared inside its own branch, or after a branch that returns, so all three can simply be called message without clashing. A shared helper that builds and sends the message would be tidier. I'm keeping this to a rename so that behaviour is plainly unchanged.

One thing to check is onServiceUnavailable, which already takes a parameter named message. It is a separate function, so the new local name cannot shadow it. A sibling cleanup in another class drops a pointless alias for apiCallback, so this is part of a wider readability pass. A test should confirm the callback still receives what = 1 and what = 4 in the same branches, and that the login flags are set as before.